The parameters in MyGiftFragment have generic names such as paramArrayList, paramBundle, paramLayoutInflater, paramViewGroup, paramView and paramBoolean. They say nothing about what each value is, so setGifts and the lifecycle and visibility overrides are harder to read. The file already has long comments on setGifts, and the names make those comments harder to follow. I want these parameters renamed to follow the usual Android naming for each callback, with the new gift list in setGifts named for what it holds. Behaviour must not change at all. This is a readability cleanup only.

Today setGifts takes an ArrayList named paramArrayList. It clears the gifts list in place, because the adapter holds the same instance, then calls addAll with the argument. The lifecycle overrides use generic names: onActivityCreated calls super and then initViews, and onCreateView inflates R.layout.fragment_work_gift into the container with attach set to false. The three methods annotated with SensorsDataInstrumented, onHiddenChanged, onViewCreated and setUserVisibleHint, each call super and then pass the same arguments to a SensorsDataAutoTrackHelper method. None of the parameter names says what the value means. paramBoolean stands for "hidden" in one method and "visible to the user" in another, and nothing tells them apart.

I rename each parameter to the name the framework uses for that callback. Bundle becomes savedInstanceState. For onCreateView the names are inflater and container. onViewCreated gets view. The booleans become hidden in onHiddenChanged and isVisibleToUser in setUserVisibleHint. In setUserVisibleHint this matters most, because a bare boolean there is easy to misread. For setGifts I choose newGifts, which sets the incoming data apart from the gifts field that is cleared and refilled. A name like gifts would shadow the field. Code like this.gifts.addAll(gifts) would then be easy to get wrong during later edits.

This has to stay a pure rename. Every use inside a method body changes along with its parameter, including the arguments passed to super and to the tracking helper. The helpers must keep receiving the same values in the same order, and no signature type changes. Java overrides match by type, not by parameter name, so the Override annotations stay valid and callers are not affected. I leave the comments alone. They describe behaviour, not parameter names: the ignored early call, the throw on null after setup, the in-place clear and the reset of the empty text. I also keep the existing null and empty handling as it is, because fixing those is a separate task.

No new test is needed, since nothing changes at run time. It is enough that the code compiles and the existing behaviour of the fragment still holds.